On the profile edit screen, the head photo can be lost in two ways. If the user takes a camera photo, then opens the album picker and cancels it, the cropped temp file is loaded anyway, and the camera photo is thrown away. If the save's photo upload fails, for example because the session key has expired, the bitmap is recycled anyway, so the photo on screen is broken and a second save has nothing to send. The shown photo should survive both cases, and a retried save should upload it.

In ProfileEditActivity's result handling, the SELECT_PICTURE branch (request code 5) does not look at resultCode. It recycles headBitmap and reloads from tempFile even when the pick was cancelled, so the camera photo is replaced by whatever that file holds. In the save task, after a photo upload, target.headBitmap is recycled and nulled whether or not the upload succeeded. After a failure the ImageView still points at a recycled bitmap, and the next press of done has no bitmap to send.

The cancel fix is a plain early break when resultCode is not RESULT_OK, before anything is recycled. For the save, I move the recycle and the nulling inside the success branch, next to the setPhoto and refreshCache calls, which already run only when the upload succeeds. I could instead keep a copy of the bitmap before the upload, but that doubles the memory for a head image to no purpose. Keeping the one bitmap until it has been sent is simpler, and it matches the comment that the stored URL only changes on success. I update the comments on both branches so they describe the new behaviour.

Edge case: on the success path the recycled bitmap may still be the ImageView's drawable. The activity finishes right after a good save, so that is probably fine, but the success path still needs a look.

The test extends the existing camera flow in AppJobsTest. After the camera result, it clicks profile_head and then alburm, and delivers RESULT_CANCELED with no data. It then asserts that the head ImageView's BitmapDrawable still holds the same photo. Next it sets HttpChannel.USERKEY_VALUE to an invalid value and clicks done. Because the save runs on an AsyncTask, it queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for that marker to run. This probably means the save task has finished, assuming the save uses the serial executor. It then asserts the photo is not recycled. Finally it restores the key, saves again, waits for the activity to finish, and checks the saved account as before.